The ViewModel lookups in EntryAdapter's onAttachedToRecyclerView wrap ViewModelProvider.get in explicit casts that add nothing. The type parameter already returns the right type. This cleanup should match the same tidy-up in the dialogs so the code reads clearly, with no change in behaviour.

In onAttachedToRecyclerView the adapter builds a ViewModelProvider from the RecyclerView's context cast to MainActivity. It then fetches MainViewModel and BeverageViewModel, casting each result to its own type. ViewModelProvider.get is generic over the class argument, so passing MainViewModel.class already yields a MainViewModel. The outer casts are redundant noise that linters flag. The same pattern is being removed across the dialogs: UnitsDialog, WeightDialog and ActivityDialog drop their ViewModel and DialogParams casts, and WeightDialog and ActivityDialog also drop their SharedPreferences casts. This adapter should be consistent with them.

I keep the (MainActivity) cast on the context. That one is meaningful, because ViewModelProvider needs a ViewModelStoreOwner, and the existing comment documents that this cast fails if the context isn't a MainActivity. Assigning the results to the fields compiles only if the field types match the requested classes, which they should. No test is really needed; a compile plus the existing adapter behaviour, where both models are resolved against the activity's store, covers it.